The report screen does not work. The list of report reasons is empty, the picked photos never appear, and the submit and cancel buttons do nothing when tapped. The screen's report data already holds the report types and the image list. The screen should show both lists from that data and keep them current as the data changes. Tapping submit should send the report, and tapping cancel should close the screen. As things stand, a user cannot file a report at all, so this needs to work end to end and be covered by a test.

Right now the binding's constructor tells the base class it has zero local fields, so nothing is ever observed. `executeBindings` only attaches `reasonAdapter` to `rvReasons` when the 0x18 bits are dirty, and `onFieldChange` always returns false. No path feeds `reportData.getReportTypes()` or `reportData.getImages()` into the adapters, and `btnSubmit` and `btnCancel` never get click listeners. That accounts for the empty lists and the dead buttons.

I'd rather fix this inside the binding than add observers in the activity, because the binding already has the machinery for watching LiveData. I'll declare two local fields and register the types LiveData in slot 0 and the images LiveData in slot 1 through `updateLiveDataRegistration`. When either one fires, `onFieldChange` marks its own dirty bit (0x20 or 0x40) and returns true, which schedules a rebind. The list block runs under a mask, 0x7B, that covers those two bits and probably the report-data and adapter bits as well, so the lists refill when the adapters arrive as well as when the data changes. Each update submits a fresh `ArrayList` copy. A list adapter ignores a resubmission of the same list instance, so an in-place change to the LiveData's list would otherwise go unseen. The listener block runs on 0x14 and wires submit to `handler.submit()` and cancel to `handler.close()`.

Several values can be null: `reportData`, either LiveData, its current value, or an adapter that is not set yet. In each of those cases I skip the submit but still call the registration, so a null LiveData drops the old observer cleanly. A null handler clears both click listeners rather than leaving stale ones behind. Both lists resubmit whenever either LiveData changes. That costs little because the list adapter diffs the contents.

For the test, I want to reuse the helpers in `UserInfoActivityTest`: `findText`, `openFollowedProfile` and `layOut`. They are package-private, so they need to become public for a report test that probably lives elsewhere. The test should reach the report screen from a followed profile and lay it out. It should then check that the report types appear as rows, that posting a new value to the images LiveData updates the photo list, and that tapping submit and cancel reach the handler.